The reader's touch listener, like many small task classes, checks its captured reference through `k0_2.n` from the `com.airbnb.epoxy` package. That name says nothing about a null-parameter check and ties unrelated code to the Epoxy package. The check should come from Kotlin's standard null-parameter check, so the code is readable and consistent across the project.

In `ReaderTouchListener`, type 0 casts `target` to `ReaderFragment`. It then calls `k0_2.n(fragment, "this$0")` before reading the motion event action. That call is probably a non-null guard on the captured parameter, but its name is unclear and it sits in `com.airbnb.epoxy`, which has nothing to do with touch handling. The same pattern shows up in many reader, download, library, login and data classes. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and message strings.

I'm not adding a local helper, because the Kotlin runtime call already says exactly what it does and the other classes are moving to it too. Before I delete anything, I still need to check that `k0_2.n` behaves the same as `checkNotNullParameter`. I also need to check whether anything else still uses it. A test should confirm that type 0 still handles ACTION_DOWN, ACTION_UP and ACTION_CANCEL as before, and that a null fragment still fails the check.